The message details screen does not build properly and shows replied-to images from the wrong place. The image loads call an unclear method where a placeholder is meant. Replied image URLs also use a fixed host that does not match the host the other chat screens use. Replied images should load from the same configured server as the rest of chat, and show the picture placeholder while they load.

In MessageDetailsActivity, showImageDialog and the replied-message branch both load images with Picasso through a call named `a(R.drawable.ic_picture)`. The name is unclear, and what it plainly needs to be is `placeholder`, so I am using that in both spots. When repliedPath starts with "..", the code builds the image URL from a hardcoded host plus "chat" plus `repliedPath.substring(2)`. ChatFragOne hardcodes a different host for the same kind of path, so the screens already disagree about the server. Rather than copying one literal over the other, I am building the URL from `Constant.serverRoot()`, the helper the chat screens are moving to, so the host lives in one place.

There is one edge case. The result is serverRoot, then "chat", then the path with its leading ".." dropped, so the remainder keeps its leading slash. That only joins correctly if serverRoot ends in a slash, which I still need to check in Constant. Paths that don't start with ".." keep hiding the image view exactly as before. The same kind of renames are happening in ChatActivity, ChatFragOne and ChatAdapter, and other places that hardcode the host probably need the same treatment. A test should check that a ".." path turns into the server root plus "chat/..." and that the click dialog receives that same URL.